Storyboard "script" actions do not run their script. Their text is passed where a function name is expected, so the script is not evaluated and the action does nothing. Script actions should evaluate their text as script, with the usual event context available.

RunScriptAction hands the action's text to JavaScriptEnvironment.run as the name. run treats that argument as the name of a function to call: it logs "run " + name, and its doc comment covers the case where the function is missing. A whole script body is not a function name, so the action cannot work. Looking the text up in some other way would not help either. What it needs is a separate entry point that evaluates the text with mJSContext.evaluateString in mScope. That entry point must push and pop the EventContext in a try/finally, just as run does, so the context never leaks when the script throws. RunScriptAction then calls this new method instead of run.

While I am changing run, I am making its args parameter varargs. Callers that have no arguments can then omit the array, and existing callers that pass an Object[] still compile. A test should check three things. A script action's text really executes. The event context is removed after a thrown script. run still works both with an explicit array and with no trailing arguments.